In the PPT template list, a favourite toggle can land on the wrong row. If I tap "收藏" on a template and scroll before the server answers, the recycled row may by then show a different template. When the response arrives, that unrelated template's button switches to "已收藏" or "收藏" even though its own status never changed. The button should only repaint while it still shows the template that was toggled. The stored status for the toggled template should still update so it shows correctly when next bound.

In the adapter's convert, the collect TextView gets a click listener that calls handleCollectClick with the item and the view. That sends the request. On a response whose code is 200, it calls item.setStatus(newStatus) and then paints collectView: the icon, the text ("已收藏" or "收藏") and the colour (theme_color or second_color). The lambda closes over the view it was handed. RecyclerView reuses row views, so by the time the callback runs, that TextView may be bound to another ListPptTemplateItemBean. The repaint then lands on the wrong template.

I want a cheap way to ask "is this view still showing this item?" when the response comes back. I'll set collectView.setTag(item) on every bind, right before the listener is attached. In the callback I'll only touch the UI when collectView.getTag() == item. Comparing by reference is enough, because the tag is the exact bean passed to the closure. Another option is to look up the bean's adapter position and call notifyItemChanged. But that means using the position, which can shift, and it redraws the whole row. The tag check keeps the current repaint code and just guards it. item.setStatus still runs outside the tag check, so the model stays right and a later convert shows the new state. The "refresh" event for other screens is also posted as before.

Edge case: the same bean scrolled away and back before the response. The tag then matches again, which is correct. Nothing else in the file appears to use the collect view's tag, but that's worth a quick check. A test should toggle, rebind the row to a different item, deliver a 200 response, and assert that the view text is unchanged while the original bean's status has updated.